The heart-rate sync code still calls the old helper names: Logger.info for logging and ByteUtil.padTwoDigits for building the date. Other parts of the app are being moved to a single set of helper names, and the sync manager has to match. Without that, the project will not build together, and heart-rate sync logs would differ from the rest of the app. Sync behaviour, dates and the log text must not change.

The heart-rate sync manager logs the date range it is about to fetch, the JSON it uploads, and upload exceptions, all through Logger.info. Where no range is set, it builds today's date as yyyy-MM-dd using ByteUtil.padTwoDigits for the month and the day. The companion callback class and the settings screens are moving to Logger.log and to other renamed helpers. So the remaining Logger.info and padTwoDigits calls here probably no longer match the utility classes and would break the build. I will switch the three Logger.info calls to Logger.log and the two padTwoDigits calls to ByteUtil.formatTwoDigits.

I am not adding a shim that keeps the old names as aliases. That would leave two spellings alive, and the other files are already moving off them. I am keeping the messages and arguments exactly as they are, so log output stays comparable. The Calendar.MONTH + 1 adjustment stays, because the month index is zero-based. The main thing a test should pin down is the date string: for a date like March 5 it should come out as "YYYY-03-05". That assumes formatTwoDigits zero-pads to two digits the way padTwoDigits did, and I still need to check its implementation. I should also search for any other callers of the old names still in the project.